The detail screen still gets its list adapter from the old app.detail2 package and has to pass a bare trailing 0 to its constructor. That argument's meaning is unclear. Move the screen onto the detail adapter in the app.detail package so it is set up from the lifecycle owner and the detail actions alone.

Right now DetailFragment imports DetailAdapter from app.detail2 and builds it with viewLifecycleOwner, detailActions and an extra integer 0. Nothing here says what that 0 controls. Probably it tells the adapter to add something extra to the list, such as a closing row. I'd rather the adapter's data describe that directly. The list now ends with a DetailSectionDivider entry, view type 8, which DetailAdapter draws with PlaceholderViewHolder. So the fragment only needs the two-argument constructor from com.samsung.android.game.gamehome.app.detail.adapter. Keeping the old adapter and just renaming the parameter would leave two adapters in the project.

The RecyclerView setup after construction stays as it is. Whatever builds the list still needs a look, to make sure it appends the divider, and so do any other callers of the old adapter. A test should confirm the list still ends with the view-type-8 row, drawn by PlaceholderViewHolder, and that the detail actions still reach their items.